When a decision report send fails, the app says nothing. The dialog closes, no success toast appears, and the user cannot tell whether the server refused the request (for example because today's send count is used up) or the network failed. The failure should show the server's own message, or a network error when no result comes back. The company page tests should also pin this down. They should confirm that pull-to-refresh and a device rotation on a company's related-enterprise screen keep showing that same company's investments and holders, and never the data of a company visited later.

In DecisionReportActivity, the post-send handler dismisses the progress dialog and shows a toast only when mSendDecisionReportResult is non-null and its status is 1. Every other outcome falls through with no message, and the comment there says so. That covers both a result the server marks as failed and a missing result. A user who has just used a share reward to unlock one more send, and then has it refused because the server's own daily count is exhausted, sees nothing happen. I want an else branch that toasts the result's message when one exists and the network_error string when the result is null. That keeps the server as the source of the wording instead of inventing client-side text for each refusal reason. The getEmail runnable also only fills emailAdd and mUserId on its worker thread, so I'm having it post the stored address into mEtEmaiAdd on the UI thread when it is non-null.

The test for the refusal goes into the existing report test in CompanyPageJobsTest, right after the share offer dialog. That dialog has to be dismissed first so it doesn't hide the next step. Then I put useDecisionRewardNum = 1 into settings so the client allows one more send, and record ShadowToast.shownToastCount() before clicking send. The request runs off the main thread, so I wait until the count goes up instead of checking right away, and then assert the latest toast text is "今日报告发送次数已用完，请明天再试". That string is probably what the test server returns for this refusal, and I still need to check that the fake backend really answers with it. Comparing against a count taken before the click matters because earlier steps in the same test already showed toasts.

The second concern is the related-enterprise screen. The test already opens it for c1, waits for 20 + 1 investment rows, and then goes into a child company's related screen. Nothing checks that returning to c1 still works. Refresh and recreation can re-read the company key from saved or shared state that the child visit may have changed, so this is where a bug would likely show. To test rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() and no longer call .get() straight away, so I can call recreate() on it later.

Before leaving c1 the first time, I capture the first investment's tv_company_name. After the child visit, I trigger the refresh by casting the first fragment from getSupportFragmentManager() to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). That assumes the list fragment is the first one registered, which I should confirm. Then I wait for 20 + 1 rows again and compare the first name. After recreate() I have to look up the ListView again, because the old reference belongs to the destroyed activity. I repeat the count and name checks, and then wait for ll_stock_info_content to hold two children, the same count c1's holders showed before.

Edge cases I'm keeping in mind: the toast wait must not pass on an unrelated toast, which the before-click count handles. The recreate check has to use fresh view references. And if the server returns a failed status with a null message, a toast would be built from null, so the null-result case should stay separate from the failed-status case.